Setting a child list on our entities (production routings, service orders, formulas, routes, users and many others) replaces the list object the entity already holds. When an entity is loaded and then updated this way, for example from a submitted form, the persistence layer probably loses track of the managed collection. Removed children may then not be deleted, or the save may fail. Every list setter on these entities should keep the existing collection and replace its contents, so that updates through plain setters persist correctly.

Right now, setters like setFasesProdutivas, setFichasTecnicas, setGrupoProdutos, setRoteiroProducaoGrCor and setTiposProducaoSped in RoteiroProducao just assign the incoming list to the field. The same pattern repeats across many entities. Once an entity is managed, that field probably holds the ORM's own collection wrapper, which tracks additions and removals. Binding or mapping code calls these setters with a fresh list. That drops the wrapper, so orphan removal breaks or the ORM refuses to flush a collection that is no longer referenced. This is likely the root of the inconsistent saves.

I could fix each caller to clear and addAll on the getter's list, but there are too many callers, frameworks among them, that go through setters. Putting the fix in the setter covers them all. I'll use a single shared helper, ColecaoPersistente.repor(atual, nova), and have each setter assign its result. Each setter then stays a one-liner and the merge logic lives in one place. The same replacement goes into every list setter touched here: OrdemServicoProdLinhaProd, SubdivisaoOSProdLinhaProd, GradeFormulaProduto, RotaClientes, UsuarioBasico and the rest. Any remaining list setters elsewhere still need a look.

The helper has to handle several edge cases. The current field may be null on a new entity, and then the incoming list should probably just be taken as is. The incoming value may be null. The caller may pass back the same instance it got from the getter. In that last case, a naive clear followed by addAll would wipe the data, so identity must be checked first. Tests should check four things. After a setter call on an entity with an existing list, the field is the same instance and its contents equal the new list. Passing the same instance leaves the contents intact. Null on either side does not throw. A new entity accepts the given list.